When a saved item is deleted from the history list, the entries below it keep stale positions. Later taps can act on the wrong entry or fail. Also, an out-of-range index from ArrayList or the DAO crashes instead of being logged. Deleting should keep every remaining row correct.

Today RemoveItemListener deletes the row by id through HistoryDao, then removes the element at index from Webmain.getArraylist() and calls notifyItemRangeRemoved(index, 1). That animates the removal, but the adapter never rebinds the rows that shift up, so any position they captured at bind time is one too high. That probably includes the index this listener holds. Both try blocks also catch only ArrayIndexOutOfBoundsException. ArrayList.remove throws IndexOutOfBoundsException, which is the parent type, so a bad index escapes and crashes.

I'll widen both catches to IndexOutOfBoundsException. This still covers the array case, and logging stays the same. After the removal notice I'll call notifyItemRangeChanged from index for arraylist size minus index items. When the last item goes, that count is zero, which is harmless. I'd rather do this than call notifyDataSetChanged, because that would drop the removal animation. A test should delete a middle item and check that removing the following item hits the correct row. It should also check that an out-of-range index logs instead of crashing.